Several files import Glide under the alias ImageLoader, so anyone reading or grepping the code sees a name that hides which library does the image loading. The files should refer to Glide by its real name, with image-loading behaviour left unchanged.

In PodcastCardView, the Glide import is renamed to ImageLoader with an import alias. Both uses go through that alias. The empty-URL branch calls ImageLoader.with(context).clear(image!!) before setting the default podcasts icon, and the normal branch builds a request with ImageLoader.with(context).load(imageUrl).thumbnail(0.10f).placeholder(placeholder). The same alias appears in many other classes, including PhotoDetailFragment, PodcastMiniPlayerFragment, AuthorBioDialog, AlbumArtCache and PodcastPlayerFragment. The name suggests an abstraction layer that does not exist, and it makes searching for Glide usages unreliable.

I could add a real wrapper type so that ImageLoader becomes true. That is a much larger design change, though, and the call sites all rely on Glide-specific builder methods such as thumbnail, circleCrop and transform. So I drop the alias, import com.bumptech.glide.Glide directly, and rename every call site in each affected file. The call chains stay identical, so behaviour should not change. A build that compiles with no leftover ImageLoader references is the main check. A grep for "Glide as ImageLoader" should confirm that no file is missed.